BgItemView loads its images through an image-loading API whose names are cryptic: c.t, s, Y, c, X, j, x0, and the builder type f_2. Other image-loading code in the app is moving to Glide's real, readable API. This view should be moved too, with no change in behaviour. The gallery photo path and the hot picture URL should still load with the same placeholder, crop, size and animation.

Right now BgItemView does two loads. When the view is bound to a Photo, it runs c.t(context).s(photo.path).x0(iv_image). When it is bound to a HotPicBean, it starts from c.t(context).s(getPic_url()), chains Y(placeholder), c(), X(imageSize, imageSize) and j(), and keeps the result as an f_2 before calling x0 on iv_image. From how these calls line up, and from how the sibling request-builder class maps its overrides onto Glide, I read them as Glide's with, load, placeholder, centerCrop, override, dontAnimate and into. The builder type should be RequestBuilder<Drawable>. The DetentionDialog chain has the same shape: Y, c, j, x0 becomes placeholder, centerCrop, dontAnimate, into. I'm confident in that reading. The one thing I'd still check is that X takes width then height, and it doesn't matter here because both arguments are imageSize.

I'll change the imports from j.c.a.c and f_2 to Glide, RequestBuilder and android Drawable. I'll keep the local builder variable so the code keeps its current structure. The null-context guards and the download-badge visibility logic should stay exactly as they are. DetentionDialog, the request builder subclass and PuzzleResultActivity are being moved together, so every remaining j.c.a caller still needs to be checked. A test should check that a hot picture request uses the small placeholder, center crop, the override size and no animation, and that a photo path loads into iv_image.